The toolbar setup in our base toolbar fragment calls the toolbar through unclear one-letter methods. `b(...)` is used both for the title and for the navigation icon, `a(...)` sets the back click handler, and a bare `b()` runs on deactivate. Nobody can tell from the call sites what each one does, and that makes the fragment risky to change. The calls should use the toolbar's descriptive method names. Behaviour must stay the same.

Right now `onCreateView` finds the toolbar and sets the title from `titleRes`, but only when `titleRes` is greater than zero. When `showNavigationIcon` is true it attaches a `BackClickListener` and builds a tinted, auto-mirrored back drawable. `setNavigationIconRes` builds the same drawable with a caller-supplied colour. `deactivate` touches the toolbar only when `actionMode` is null. Every toolbar call in these places other than `getContext` goes through `a` or `b`. The `b` name is overloaded three ways: an int for the title, a Drawable for the icon, and no arguments on deactivate. Only the argument type separates them. That is the real readability problem.

The fix is a straight rename at each call site. `b(int)` becomes `setTitle`, `a(listener)` becomes `setNavigationOnClickListener`, `b(Drawable)` becomes `setNavigationIcon`, and `b()` becomes `dismissPopupMenus`. I am not reworking the logic. The positive-id guard, the tint fallback and the auto-mirror flag all stay as they are, and so does the action-mode check in `deactivate`. Other files are getting the same treatment, such as the notification builder moving to `setContentTitle` and `setSmallIcon`. That suggests this is a sweep across many classes, and the Toolbar class itself probably needs the matching method names. I still need to check that, and check any other callers of the old names.

The main edge case is overload resolution. Each new name must bind to the same method the old overload did, especially the `int` versus `Drawable` split. A test should confirm that the title appears only for a positive `titleRes`. It should also confirm that the back icon and listener are set when `showNavigationIcon` is true, and that deactivating dismisses popup menus only when no action mode is active.